The giving screens are wired through a layer of view interfaces and delegate callbacks that add indirection without any real benefit. Each screen has a view interface, a delegate interface, and a repository sitting between the controller and the giving API. This makes the flow harder to follow and change. The giving overview should keep its current behaviour: balance display, annual statement download, and navigation to charity details. It should be wired directly between the activity and its controller.

Right now GivingViewImpl implements GivingView. It holds a `delegate` that GivingController assigns in its init block. The annual-statement and charity click listeners call `delegate.onAnnualStatementSelected` and `delegate.onCharitySelected`. The controller forwards those to `GivingDispatchFunction` with indices 0 and 1. For charities, `handleCharity` then calls back into the view's `navigateToCharityDetailPage`, which performs `startPage` with CharityDetailViewImpl. That is a long round trip for one click. I'll let the activity hold a `controller` reference and have the listeners call `GivingDispatchFunction(controller, 0/1)` directly. I'll also drop `override` from `updateWith` and delete `navigateToCharityDetailPage`, because the controller can call `startPage` on the concrete view itself. The class starts implementing `x_2`, which the controller already implements; I'm unclear what it provides, so I'm adding it rather than leaving it out. The `startPage`, Charity and CharityDetailViewImpl imports go away here.

Other files have to change along with this one. GivingController takes GivingViewImpl and GivingApiImpl in place of GivingRepository, and sets `view.controller`. The charity detail and amount screens get the same treatment. MvcCoordinator matches on the concrete `*ViewImpl` types and passes `givingApi`. The PDF path must still reach `downloadOrOpenPdf`. A test should check that tapping the statement opens the PDF and tapping a charity opens its detail page with that charity. It should also check that a loading failure still reports LOADING_BALANCE_OR_CHARITIES_FAILED.